Paying an open invoice with Google Pay is not reliably tied to the wallet. The member taps the Google Pay button on the invoice, and the charge should use the token Google Pay returns, never the card already saved on the account. When the wallet cannot produce a token, the member should see the wallet's error and the invoice should stay open. Today nothing guards this flow. A regression could charge the stored card behind the member's back, or mark an invoice paid when it was not. Both outcomes should be made dependable and checked automatically.

The existing invoice test signs in a member who has two cards and a ride, starts the main activity, opens the invoices entry in the navigation drawer, and builds the account activity from the next screen. It then waits for one row in `listInvoiceHistory`, taps it, and waits for `btnPayment` to show. After that it pays with the regular button and checks the success toast, then rates the ride. The Google Pay button on the same invoice screen is never touched. So nothing guards that this path sends the wallet's token instead of quietly charging the member's saved card.

I want a second test that reaches the same invoice. The navigation steps are identical, so I'll move them into a private `openTheOnlyInvoice` helper that returns the `AccountActivity`, and have the first test call it as well. Copying those eight lines a second time would let the two drift apart. The helper keeps the original waits, including the one for `btnPayment` being shown, so the screen is fully loaded before either test continues.

The new test sets up a card holder with an unpaid ride. Giving the member a card on file matters: if the Google Pay path fell back to the stored card, the invoice would end up paid even with no wallet token. The first tap therefore runs with no wallet answer configured. I expect an error dialog, which I close, and then I check through the API that the single invoice still has `amountPending` above zero. The second tap runs with the wallet answering successfully and a known token. It must produce `invoice_paid_success` as the toast, and the invoice's pending amount must compare equal to zero. I use `compareTo` rather than `assertEquals` on BigDecimal so that a difference in scale, such as 0 versus 0.00, cannot fail the check.

To drive the wallet from a JVM test, I need a way to tell `PaymentsClient` what to answer. The plan is a test-facing hook, `setTestAnswers(success, token)` plus `resetTestAnswers()`. How it is wired into the client the app uses still needs a look when I implement it. Because that state is global, I reset it in a `finally` block so a failing wait cannot leak a successful wallet into later tests. The "no answers" default has to behave like an unavailable wallet, because the failure half of the test depends on it.

Other pieces have to move as well. `ViewIds` needs a `payWithGoogleButton` entry. The invoice screen's Google Pay handler must take the token from the wallet result, send it with the payment request, and show the wallet's error in a dialog rather than falling back to another payment method. The stub server probably needs to accept a payment carrying a wallet token and settle the invoice's pending amount. It would be worth checking that the stub records or verifies the token, "wallet-token-of-otto", so the test proves the right token travelled, not just that something was paid.

Finally, I'll confirm that `closeDialog` waits for an actual dialog. Otherwise the unpaid assertion could run before the failed attempt has finished and pass for the wrong reason.